The image-loading helpers in GlideLoader call Glide through opaque one- and two-letter method names (a0, p, I0, o), and the doc comment describing loadDrawable misstates what autoClone does. That makes the loading chains hard to read and check. The helpers should read in Glide's normal vocabulary, with accurate comments, and load images exactly as they do now.

Today loadBitmap runs asBitmap().I0(model).a0(size), and loadDrawable chains transitionWith(DrawableTransitionOptions.o()), a RESOURCE disk cache strategy, autoClone(), then a0(size) and p(size) before addListener. The GlideRequest and GlideOptions wrappers are being moved to Glide's readable names in the same effort: a0 becomes placeholder, p becomes fallback, I0 becomes load(Object). So these call sites must follow, or the file stops compiling. The one trap is o: on GlideRequest it maps to error(int), but on DrawableTransitionOptions it is the cross-fade factory, so here it must become withCrossFade(), not error. The loadDrawable comment also claims autoClone makes the later calls apply to a copy. In fact GlideRequest.autoClone just calls centerCrop, so the comment should say that.

I keep the chains as they are and change only the names, so behaviour should not move. I also need to keep in mind that addListener on GlideRequest today delegates to E0, which becomes listener and replaces earlier listeners, and not to the appending r0, which becomes addListener. A test should check that loadDrawable sets placeholder and fallback to the given size, uses a RESOURCE disk cache and a cross-fade, and that loadBitmap sets the placeholder.